The activity test for the UDEP consent screen runs every test against one mock server that lives for the whole class. Requests recorded and responses queued in one test can leak into the next, so a test's result can depend on which tests ran before it. Each test should get its own fresh server and see only its own traffic.

Right now the test class holds a static MockWebServer. It is started in a @BeforeClass method and shut down in an @AfterClass method. The comment explains why: a component keeps the UDEP service it built first, and that service keeps its URL. A server per test would have a new port, and the cached service would keep calling the first one. The cost is shared state. Leftover queued responses or unconsumed recorded requests from one test stay on the server for the next, so the order of the tests matters.

I want to make the server a per-instance field, start it at the top of setUp before jet8.api.url is set from server.url("/"), and shut it down in tearDown after the property is cleared. The @BeforeClass and @AfterClass methods, their imports and the old comment then go away. This only works if the service now picks up the current URL for each activity. I still need to check that the component no longer caches the first service. If it does, the second test would call a closed port. A test should confirm that requests from each test reach that test's own server, and that takeRequest sees nothing left over from an earlier test.